Every Robolectric test class that runs against the stub server repeats the same StubServer field plus the same start-before and stop-after methods. I want that per-test server lifecycle written once and shared, so the test classes carry only their tests and can't drift apart.

Today LoginActivityTest, like SettingsTest, AdActivityTest, CashierActivityTest and the others, declares its own private StubServer field. It has an @Before method that calls StubServer.start() and an @After method that calls server.stop(). That gives each test a fresh server, and the block is copied word for word across the classes. I'll pull it into an abstract base class in com.ks.selfhelp that holds a protected server field with the same two methods, and have each test class extend it. JUnit runs a superclass's @Before and @After methods around each test, so every test still gets its own fresh server.

A JUnit rule would also work, but plain inheritance is the smallest step that matches how the tests are written now. None of these classes extends anything else. The field has to be protected, because classes such as AddAdActivityTest probably still use server directly. Each file needs the import changes: drop the After, Before and StubServer imports, unless a class still names StubServer elsewhere, and add the base class import. No new test is needed. The existing suite passing unchanged is the check that setup and teardown still happen around every test.